The alarm scheduling code, like other Android code in the app, uses bare literals where the platform defines named constants. It passes the string "alarm" to getSystemService, compares SDK_INT against 31, and passes 0 as the alarm type. Readers have to remember what each number or string means, and a mistake is hard to spot. Replace these literals with the framework's named constants. Runtime behaviour must not change.

Today scheduleAlarm gets the AlarmManager by passing "alarm" to getSystemService. It checks Build.VERSION.SDK_INT >= 31 to decide whether exact alarms need canScheduleExactAlarms(). Both setExactAndAllowWhileIdle and set receive 0 as the type. Each of these has a framework name with the same value: Context.ALARM_SERVICE is "alarm", Build.VERSION_CODES.S is 31, and AlarmManager.RTC_WAKEUP is 0. I'll swap each one in place. Because the values are identical, the alarm still fires 3000 ms after System.currentTimeMillis() as a wall-clock alarm that wakes the device. The canScheduleExactAlarms fallback to set() is untouched.

The named constant also makes it clear that the type is an RTC wakeup alarm, which matches the trigger time built from currentTimeMillis. Under a bare 0 that was easy to misread. I am not changing the alarm type, because that would change behaviour. Odd names like the variable minute are left alone to keep this purely a literal cleanup. The same kind of replacement goes into the overlay receiver's API 26 check, the thumbnail cache's system service, version and retriever literals, and the edit dialog's inflater lookup. Since the values match, no new test is needed. The existing tests should pass unchanged and still schedule with type 0 at now + 3000.